In the lease-package detail binding for the "zyz" variant, two fields have placeholder names that say nothing about which view they hold. textTwo is really the wait-pay time text, and imageTwo is really the package icon. Code that uses this binding cannot reach those views by the names that match their layout ids, so callers are confused or cannot compile against the expected names. Please give these two fields names that match their views, in line with the similar clean-up being done across the other mine-module bindings.

This abstract binding class declares a public final field for each view with an id in the layout. A protected constructor takes those views as parameters in a fixed order and assigns each one to its field. Two of the fields, textTwo (an AppCompatTextView) and imageTwo (an AppCompatImageView), have generic names like the neighbouring textOne, textThree and so on. The layout ids they stand for are probably lr_lr_tc_detail_zyz_wp_time_pay and lr_tc_detail_zyz_tc_icon. Code that refers to those ids by their camel-cased binding names expects lrLrTcDetailZyzWpTimePay and lrTcDetailZyzTcIcon, and neither name exists on the class today.

My fix is a pure rename, done in three places. I rename the field declarations, the matching constructor parameters, and the assignments in the constructor body. The types stay as they are, and so does each parameter's position in the constructor list. The comment above the constructor warns that reordering either side silently assigns the wrong view to a field. So I keep lrLrTcDetailZyzWpTimePay in the second slot after textOne, and lrTcDetailZyzTcIcon in the slot between textTwentyThree and textTwentyFour. The generated implementation class probably passes views to this constructor by position, so keeping the order intact means it still lines up with no change of its own.

I considered leaving the generic names and adding aliases. I am not doing that, because these are final fields set once in the constructor, and a second field for the same view only adds confusion. Renaming only these two, and not every textN, matches the scope of the other bindings being touched. There the same kind of targeted rename turns batteryProgress into progressElectricity, actionButton into tvBluetoothState, arrowIcon into ivCheckRecordArrow, and carNameText into bikeNameText. Those renames only touch fields whose real ids someone depends on.

Other code needs checking. Any fragment, adapter or view model that reads binding.textTwo or binding.imageTwo on this class will stop compiling and has to switch to the new names. The implementation subclass, probably named with an Impl suffix, should be checked too. If it refers to these fields by name, for example when setting text or images in executeBindings, it must change with this class. I also need to confirm that the layout ids really match the new camel-case names, so that a fresh code generation would produce the same result.

Tests should pin down two things. After inflation, lrLrTcDetailZyzWpTimePay must be the view found by the wait-pay time id, and lrTcDetailZyzTcIcon must be the view found by the package icon id. Because a wrong order in the constructor would fail silently, the test should compare the field against findViewById on the root for those ids, not just check that the field is not null.